The screen contracts import the MVP base interfaces (MvpView, MvpInteractor, MvpRouting) from several different packages. This file uses `lib.mvp.core.contract`. All contracts should build against the single `com.mvp.core.contract` library, so that AdjustDirectionsContract compiles and stays consistent with the other screens.

Today AdjustDirectionsContract takes MvpView, MvpInteractor and MvpRouting from `lib.mvp.core.contract`. Its View declares `getArgs()` as a plain function. Its Routing declares `getRelatedContext()` and `isContextAttached()` as plain functions too. Once these interfaces come from `com.mvp.core.contract`, the base types probably already declare those members. The sibling contracts declare them with `override` under the same imports, which points that way. If so, Kotlin rejects a redeclaration without `override`, so these members have to be marked `override`.

Swapping the imports alone is not enough, so I also add the modifiers. I keep the signatures as they are: `Bundle?` for the args, a nullable `Context?`, and a `Boolean` for attachment. Other contracts move from properties to functions at the same time, so the base almost certainly exposes these as functions.

The real test is compilation. Implementing classes should still satisfy View and Routing. The interactor import resolves from the new package as well.